The app-links screen loader still uses the old loader base class and method names, while the rest of the app is moving to the presenter-style naming for loading and navigation. It must follow the same vocabulary so the project builds consistently. Clicking a link should still log the event and then send the user to that package through the navigator's Play Store entry point.

Today AppLinksLoader extends DataLoader and overrides fetchData, which asks the store for fetchAppLinks with the caller's callback. Clicking a marker logs "appLink->clicked" with the package under Id and then calls the navigator's openApp. Across the project, loaders are being rebased onto BasePresenter. It keeps loadLocalData as the abstract "show stored content" step, and its loadRemoteData defaults to syncAppData. Fragments now call loadWithCallback and use onStart and onComplete. The navigator's methods are being renamed along the same lines, so the call that opens a package becomes openPlayStoreApp.

I switch the superclass and rename the override to loadRemoteData. Keeping an explicit override matters: without it, the loader would silently inherit the generic syncAppData instead of the dedicated app-links fetch. I still need to check that the constructor's super call matches one of BasePresenter's two constructors, (activity, view) or (activity, boolean). I also need to check that the local-loading method is loadLocalData returning a boolean. Callers that used the old fetch or load names need updating as well. A test should pin down three things. First, loadWithCallback(false, …) with stored links never triggers a remote call. Second, a refresh calls fetchAppLinks rather than syncAppData. Third, a click logs the package and then calls openPlayStoreApp with it.